The singleton providers cast values the compiler already knows. `FeedBaseRowTypes.getInstance` is cast to `FeedBaseRowTypes`, and `injectorLike.getInstance(SingletonScope.class)` is cast to `SingletonScope`. These casts are noise, hide real types and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `createInstance`, ListItemRowController casts the result of `FeedBaseRowTypes.getInstance(injectorLike)` to `FeedBaseRowTypes`. That method is already declared to return `FeedBaseRowTypes`. In the lazy singleton path it casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. That call is probably typed generically by its class argument, so the cast adds nothing. The same cast pattern appears in the other injectable classes' `getInstance` methods, such as FeedBaseRowTypes, SeenStateUtil and the QuickExperiment classes. I'll clean them together so the boilerplate stays consistent.

I'm only dropping the casts. I'm not restructuring the scope enter and exit blocks or the double-checked locking. Before I remove the casts, I still need to confirm that `InjectorLike.getInstance(Class<T>)` really returns `T` everywhere, or the code won't compile. No runtime behaviour changes. The check is a clean compile with no redundant-cast warnings, plus the existing injection tests still resolving these singletons.